The rail controller base class and its subclasses use method names that do not match what the methods do. prepareArgs opens the connection. runSequence closes it. reset opens the settings dialog. checkStep moves the rail, ignoreMove fires the shutter, and status stops everything. The offset accessors are really the raw position and the position offset, and the up/down flags really mean a move or a shot is in progress. Anyone reading or extending a rail driver, or writing tests against one, has to decode these names first. Rename them so each name says what the method does, with no change in behaviour.

Today StageController's public surface hides its purpose. prepareArgs only sets the connected flag and returns null. runSequence clears that flag, marks the controller finished and returns getResultNames, which is the settings row that the subclasses build from name, type and values. reset is an empty hook that FocusHandler and CommandHandler override to show a settings dialog. checkStep returns -1 when the distance compares equal to zero, so it is the shared guard before a move. ignoreMove is the shutter-firing hook, and status is what handleCommand calls to stop a running move or shot. getOffset returns totalOffset, which adds the two static fields positionOffset and rawPosition.

isUpRequested and isDownRequested simply expose moveInProgress and shotInProgress. So the field names inside the class already carry the right meaning, and only the accessor names have drifted away from it. That is the root of the confusion. The data is named correctly, but everything that touches it through methods reads wrong. The fix is to rename each method after its field or its effect. prepareArgs becomes connect, runSequence becomes disconnect, and reset becomes showSettingsDialog. checkStep becomes moveBy, ignoreMove becomes fireShutter, and status becomes stopAll. getOffset becomes currentPosition, totalOffset becomes displayedPosition, and resetOffsets becomes zeroPosition. The getter and setter pairs follow rawPosition, positionOffset, moveInProgress and shotInProgress, and setRunning and isRunning become setConnected and isConnected to match the connected field. updateDisplays becomes showCurrentPosition, updateButtons becomes lockControls, and getResultNames becomes getSettingsRow.

I could instead keep the old names and add better-named wrappers, or add only javadoc. Either leaves two vocabularies for the same hooks. Subclasses override these methods, so a wrapper in the base class would also have to decide which name is the real override point. A straight rename keeps one name per hook and one place to override it.

Every override has to move in step. Otherwise an @Override annotation fails to compile, or, worse, an override without the annotation silently stops overriding. FocusHandler overrides connect, disconnect, moveBy, fireShutter, stopAll, zeroPosition, getSettingsRow and showSettingsDialog, and it calls the renamed flag setters. CommandHandler overrides the same methods except zeroPosition, and also reaches getRawPosition, setRawPosition and setMoveInProgress through its own getPosition, setPosition and setMoving helpers. While in those classes I also give the field-commit and focus-lost handlers names that say which field they act on. Other callers, such as the main frame, the task classes and anything that calls connect or disconnect when switching rails, probably use these names too, and they still need a look.

Behaviour must not change. The guard in moveBy still uses Double.compare against 0.0, zeroPosition still clears both parts and returns 0, and followState still locks the controls only when the busy state changes and no sequence is running. handleCommand's command 0 path still interrupts the shoot thread when a sequence is running and then calls stopAll only if a move or shot is in progress. The static/instance split stays as it is: getRawPosition, getPositionOffset and displayedPosition remain static, while the setters remain instance methods.

The existing USB rail test is the right check. It should reference isMoveInProgress, isShotInProgress and currentPosition. It should still show that a step locks the window, displays intermediate positions, and ends at 1.0 within 1e-6. It should also show that a cancelled move leaves isShotInProgress false and shows the same formatted position as currentPosition.